Several test classes begin setUp with the same block of code. It clears WorkManager's singleton instances by reflection and then initializes WorkManager with a single-thread executor. Every copy has to be edited whenever that approach changes, and the copies can drift apart. I want one shared way to reset WorkManager that each test setup calls, with the behaviour unchanged.

Today this screen test base, along with ApiaryViewModelTest, HiveScreensTest, VoiceHubScreenTest, WorksScreenTest and ContinuousRecordServiceTest, does the same thing in setUp. It nulls out WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance" fields through reflection, then calls WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). The executor has to be its own thread because Room refuses to run on the main thread. Two spellings exist, a for loop and forEach, which shows the copies are already drifting.

I'll add a resetWorkManager(app) helper in the com.norsavia.data package, next to resetDatabase, which the tests already import. That keeps test-reset helpers in one place instead of introducing a separate utility. The helper takes a Context and uses fully qualified names, so that file needs no new imports. In each test I replace the block with one call and drop the imports that become unused: Configuration, WorkManagerImpl and Executors. The WorkManager import stays, since tests probably still use it elsewhere. Behaviour should stay the same: a fresh WorkManager per test that does its work off the main thread. The existing tests passing unchanged is the check, and a test of its own isn't needed.